The null checks in OrientationTracker, and in several sibling classes, call helpers with single-letter names such as Intrinsics.b and Intrinsics.a that do not match the Kotlin runtime's public API. The file also has no import for Intrinsics. As a result, the class probably does not build against the standard Kotlin runtime, and the checks are hard to read. The goal is for these classes to compile against the Kotlin runtime and to express their parameter checks with the runtime's real, self-describing calls, with unchanged behaviour.

Every public entry point in OrientationTracker starts with a null check on its argument: applyAttitude, projectMotion, gyroRate and update. These checks use Intrinsics.b(value, "name"). In updateCounter, the null result of projectMotion is handled by a bare Intrinsics.a(). Nothing imports Intrinsics, so it probably does not resolve to kotlin.jvm.internal.Intrinsics at all. Even if it did, the one-letter methods are not part of that class's known surface. Other files in the package show the same pattern, sometimes spelled ip.b, so this is a package-wide fix, not a local one.

I will point each call at its real counterpart. Parameter checks become checkParameterIsNotNull, and the bare throw becomes throwNpe. I will also add the kotlin.jvm.internal imports. DefaultConstructorMarker is probably needed by a synthetic defaults constructor elsewhere in the file, so I need to confirm it is used before keeping that import. The other option would be to keep a local helper class under the short name, but that keeps the unreadable names alive. Using the runtime directly also matches what the sibling files are moving to, such as StringsKt.equals in ReinitPolicy and checkExpressionValueIsNotNull in the parser.

Behaviour must not drift. Null arguments should still throw and report the parameter name. The projections should still return null until the first update. updateCounter should only reach throwNpe if projectMotion returns null after initialization. A test should check that passing null to applyAttitude throws with "m" in the message. It should also check that projectMotion returns null before update is called, and that update runs without throwing from the first sample onward.